Several test classes each carry their own copy of the code that returns to the main menu and waits for its rows. Some wait 100 frames and others 300, and the checks differ slightly. The tests should share one way back to the menu and one wait for it, so that they behave the same way and cannot drift apart.

Right now bootToMenu in StartTest waits up to 100 frames for menu().state == 5, and it does not check the screen type. GameSelectTest has its own waitMenu with a 300-frame limit that does check for MenuScreen2. Game2Test, Game4Test, Game5Test, Game11Test and GameSelectTest's setup each repeat the same steps: set MenuScreen2.stage = 1, call Clock.startStage(12, false), then wait inline or, in GameSelectTest, through its waitMenu. I'm moving the wait into StartTest as waitMenu, which checks the instanceof and uses the 300-frame limit, and adding toMainMenu for the stage-1 return without boot. StartTest is the class the others already call for bootToMenu, menu() and selectItem, so it is the natural home for both.

One edge case: bootToMenu also gains the screen check and the longer limit. It should only get more lenient, but the boot tests are worth rerunning. Every caller, including GameSelectTest's SOFT_LEFT paths, has to move to StartTest.waitMenu. The existing tests that check returning to the menu, such as MenuScreen2.stage being 1, already cover the behaviour.